Parsing of the connection string in file storage goes wrong when a value contains a key word. A file path like "database.db" or a table named "KQ_FILEPATHS" gets filed under the wrong key. A missing conn also crashes the code. Keys should be recognised only by their own name, and an absent conn should be tolerated.

Right now FileStorageUtil takes root.conn, calls toString on it and splits the result into entries. It then lowercases each whole entry and looks for "connecttype", "filepath", "user" and the other keys in it as substrings. Because the value is part of that text, a value that happens to hold one of the key words can send the entry to the wrong branch. A path ending in "database.db" is one case. Also, when conn is missing from the JSON, objconn is null, and toString throws before the existing msConn null check ever runs.

My plan is to match only on the text before "=", so I take one.split("=")[0] before lowercasing. I keep substring matching and the existing order, so a key holding both "filepath" and "user" still counts as filepath. The rule that only entries with exactly one "=" are kept is unchanged. I also guard both the MongoDB and sde branches so a null conn leaves msConn null. KQCommonDBDataSource has the same bug with ":" as the separator, and it needs the same fix. Tests should use a path containing "database" and a table name containing "filepath", and should check that those values still land in the right fields.